The success screen's animation sequence is hard to follow and hard to trust. It should fade the icon, title, subtitle and footer in together, hold for one second, then fade out everything except the icon. Each stage should wait for the previous one to actually finish, so the hold and the exit happen after the entry animations end.

Right now the sequencer groups the four animateIn completables, and later the three animateOut completables, through Completable.l. It chains those groups with the one-second timer through .h. I can't tell what those names mean from reading them. I read the intent as "run these together" and "then run that", so I'm switching to mergeArray and andThen. I'm choosing mergeArray over concatArray on purpose. The start delays passed to animateIn already stagger the views, so chaining them one after another would stretch the entry. andThen reads as plain sequencing. The icon stays out of the exit group, so it remains on screen.

The sequencing only means something if each animation's completable finishes when its animation finishes. ViewAnimatorStarter takes an emitter, so the launcher has to build the completable with Completable.create, not fromAction. With fromAction it would probably complete too early, or not fit at all. A test should drive the 1000 ms timer on a test scheduler if timerMillis allows it. It should check that exits start only after every entry completes plus the hold, and that the icon never animates out.